The splash screen and the other activities compare the SDK level against a bare 19 before enabling immersive full-screen mode. Readers have to remember which release that is. The check should name the release directly so the intent is obvious, the same way across all activities.

In SplashScreenActivity, both onCreate and onWindowFocusChanged compare sdkVersion, which holds android.os.Build.VERSION.SDK_INT, against the literal 19. They then set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and the related flags. API 19 is KitKat, the first release with sticky immersive mode, so comparing against Build.VERSION_CODES.KITKAT means the same thing and reads correctly. The constant equals 19, so the condition stays >=, the hasFocus guard is untouched, and behaviour is identical.

The file already uses android.os.Build fully qualified, so I need to check that Build is imported before the short name compiles. The same literal appears in MeArmActivity, DeviceScan and BLE_Activity, and I'm changing those too for consistency. In DeviceScan I'm also renaming decoView to decorView and replacing the raw 0x00000004 with View.SYSTEM_UI_FLAG_FULLSCREEN. No new test is needed beyond a build and a quick check that the splash screen still opens full-screen.